Pressing back on the splash screen should take the user straight to the home screen exactly once. Today the home screen can open again later, when the splash's delayed hand-off fires after the user has already left, whether back came before the guide picture arrived or after it showed. Users then see home stacked twice. The splash should open home once and do nothing more.

The splash, StartSrollActivity, moves on to ActivityIndex on its own after a delay. The existing test idles the main looper for 3 seconds and then expects ActivityIndex and a finishing splash. Back on the splash also opens home. The delayed hand-off is probably posted on the main looper, perhaps only once the guidePic answer is read. If so, it still fires after back, or after the activity is destroyed, and starts ActivityIndex a second time. Checking that a destroyed flag is set at the moment of launch would not be enough if the picture callback reschedules the hand-off later. So I want a single path: once home has been opened, or once the activity is left, nothing pending may start it again. That means cancelling the pending hand-off on back and in onDestroy, and making the picture callback a no-op once the screen is gone.

The test needs two cases. In the first, back is pressed before the picture request is even answered. I wait for the guidePic hit and give the answer time to be read, because a late answer could schedule the hand-off afresh. In the second, back is pressed after the RemoteImageView has a drawable. I then idle the looper past the delay and assert that each splash started ActivityIndex. For the late one, I also assert that no further activity was started.